Every generated struct reader has to cast the result of each struct or array read back to the field's type, for example casting to StockInfo or QuoteRecord[] in ResultBundle.readFrom. These casts are noise. A mismatch between the prototype and the field only shows up at runtime. I want these reads to come back already typed from the prototype, so the readers are cleaner and such mistakes fail at compile time.

Today readFrom in ResultBundle and its sibling structs calls readStruct with a default prototype and tag for single structs. For arrays it calls read with a prototype array. Each result is explicitly cast to the field type. Those methods probably return a general type, so the cast is the only thing tying the value to the field, and the compiler never checks it against the prototype. I'll make the stream's struct and array reads infer their return type from the prototype argument, then drop the casts across all the generated structs together. Keeping the casts or adding per-type read methods would preserve the noise or multiply the API.

The map reads still pass defaultMap as Object through the general read path and keep their casts, so I leave those alone, along with the scalar reads of enabled and code. The primitive-array prototypes elsewhere, such as byte[] payloads and int[] ids, can still bind a generic type parameter, since arrays are reference types. The overloads for those still need a look so the casts can go without changing which overload is picked. Required and optional tag handling stays as is. A round-trip test per struct should confirm every field decodes to the same values and types, including absent optional tags.